The category list action screen, which is used to pick one category to move a reminder into or to select several categories for bulk actions, no longer matches the rest of the app. Its layout binding has renamed the delete and done-move buttons, and the category adapter and click helpers now live in other packages with a different API. When the selection changes, only the "N selected" title updates; the action buttons and the grid do not. The screen should build against the current layout and adapter again, and every selection change should refresh the title, the actions and the grid together.

Today `setupViews` branches on `viewModel.singleSelect`. In single-select mode it treats `btnMoveReminder` as the end view, sets the "choose category to move" title and shows `btnCloseStart`. Otherwise it writes "0 selected" from `DEFAULT_VALUE`, shows `btnCloseEnd` and uses `layoutSelectOption` as the end view. It builds the adapter from `adapters.CategoryListHandler`, sets `onItemClickListener` to `changeSelection` and `isEnabled` to true. Inline lambdas handle close, edit (which does nothing), delete and move, and the move handler navigates up. The observer on `viewModel.changed` only rewrites the title from `selectedCount`.

That code no longer fits its surroundings. The layout binding now exposes `ibDelete` and `ibDoneMove` rather than `btnDelete` and `btnMoveReminder`. The adapter is now `e8.CategoryListHandler`, which offers `onCategoryEdit` and `editMode` in place of `onItemClickListener` and `isEnabled`. `setClickAction` and `setTextRes` come from `app.alarm`. The `visible()` extension I used before came from `common`, so I will set `visibility = View.VISIBLE` directly on the close buttons and on the end view.

For the handlers I follow the pattern that `FragmentReminder` and `ReminderDetailsSheet` now use: one action class that takes the fragment and an integer code, passed to `setClickAction`, and wrapped in an `Observer` for LiveData. Here that class is `CategoryListLambda`. Code 0 is the selection observer, 1 is the adapter's item callback, and 2 to 6 cover close-end, close-start, edit, delete and done-move. I could keep the inline lambdas, but then this screen would differ from its siblings, and the observer would still need rewriting to cover actions and the grid. Because the action class reaches into the fragment, `adapterCategory` and `viewModel` lose their `private` modifier. The `findNavController` import goes, since navigation moves out of this file.

The old handlers carry behaviour that must survive the move. Close-end cleared the selection before navigating up so it would not carry over to the next visit. Move called `moveReminders` and then navigated up. Delete called `deleteSelected`. I need to confirm that the matching branches of `CategoryListLambda` keep each of these. Edit was a no-op before, and I should check what code 4 does now. The observer is still registered with the fragment itself as lifecycle owner. `notifyDataSetChanged` still runs right after `editMode` is switched on, so the items redraw in the enabled state.

A test should check both modes. In single-select mode, `ibDoneMove` and `btnCloseStart` are visible and the move title is shown. In multi-select mode, `btnCloseEnd` and `layoutSelectOption` are visible and the title reads "0 selected". It should also check that a selection change updates the count in the title and refreshes the action buttons and the grid. Finally, it should check that delete, move-then-navigate-up and clear-then-navigate-up still happen on the right buttons.